Department and other manager classes build REST requests with bare integer mode codes (0, 1, 2), so a reader can't tell which HTTP method a call uses without looking into RequestBody. The calls should name the method they mean, to make requests readable and mistakes easier to spot.

In DepartmentManager, both the sub-contact fetch and the sub-user fetch pass a literal 1 as the first RequestBody argument. In the other managers, 0 goes with calls that carry a JSON body, 1 with calls that send null or no body, and 2 with one body-carrying call. That fits 0 as POST, 1 as GET and 2 as PUT. The numbers work, but they hide intent, and a wrong digit would look the same as a right one. I want named constants on RequestBody: REST_REQUEST_MODE_GET, REST_REQUEST_MODE_POST and REST_REQUEST_MODE_PUT. If they aren't already there, I'll add them with the same integer values, so nothing changes at runtime.

Here I replace the two 1s with REST_REQUEST_MODE_GET. The same replacement is needed across LoginManager, MessageManager, UserManager, WebManager and SearchManager so no bare codes are left. An enum would be stronger, but it would change the constructor signature for every caller, and that is more than this cleanup needs. A test should check that each constant keeps its old integer value, so the mode RESTClient receives is unchanged.